The playable (interactive) reward ad screen still depends on the old exit dialog, the wrapped in-SDK web view helper and the old ad-event logging call. The rest of the SDK has moved to the shared confirmation dialog, plain Android WebViews and the current log reporter, so this screen falls out of step with them. It should work against the current shared pieces and keep its behaviour. A back press still asks "确认退出", with one choice that gives up the reward and one that keeps playing. The privacy/permission page still opens over the ad and is cleaned up on exit. The show and click events are still logged with the ad's position.

Today the activity builds its exit prompt with `ExitDialog.ExitDialogBuilder`. The confirm button, "放弃奖励退出", calls `skipAd()`, and the continue button, "继续试玩", calls `adView.resume()`. It shows the dialog with `show(this)` and pauses the ad view. The privacy/permission page uses an `IInnerWebView` made by `WebViewHelper.WebViewBuilder`. The page is reached through `getWebView()` and torn down with `destroySafely()`. The show and click logs go through `LogReporter.reportAdEvent(...)` with a `position` field. The activity also overrides `isImmersive()` as protected. The rest of the SDK now uses a shared confirm dialog, a bare `android.webkit.WebView` (as the new interstitial web activity and `InteractiveAdView` both do) and `LogReporter.report`. So this screen is the one still pulling in the old pieces.

I swap each dependency one for one and leave the flow alone. For the dialog, the question is which side is which. Leaving the ad is the negative action, so "放弃奖励退出" becomes the negative button and still calls `skipAd()`. Continuing is the positive action, so "继续试玩" becomes the positive button and still calls `adView.resume()`. The new dialog takes the activity in its builder, so `show()` takes no argument. I keep building it lazily and only once, and `adView.pause()` still follows the show.

For the web container I create `new WebView(this)` directly and keep `setInitialScale(100)` and the wide viewport through `getSettings()`. I add the view itself to `privacyPermissionContainer`, and on finish I call `destroy()`. I could keep a thin wrapper, but `InteractiveAdView` already drives its own plain WebView, and a second abstraction just for this page buys nothing. One thing still needs a look: whether the old builder set a WebViewClient or other settings that the privacy page relied on, such as keeping navigations inside the view. A plain WebView has none of that by default.

`isImmersive()` goes from protected to public. Probably `BaseActivity` now declares it public, and an override cannot narrow access, so this is needed for the class to compile. For the logs I switch to `LogReporter.report` with the same arguments, except that the position now comes from `adInfo.getPosition()` instead of the `position` field. That ties the reported position to the ad being shown rather than to state the activity copied earlier. I still need to check whether `position` has other readers in this class or can go.

Edge cases stay as they are. The WebView is reused across openings, and `removeAllViews()` runs before `addView`, so a second visit does not hit the "already has a parent" failure. Teardown only destroys the WebView if it was ever created. The dialog is built once, so repeated back presses reuse the same instance. I also need to drop the now-unused imports for `ExitDialog`, `WebViewHelper` and `IInnerWebView`, and make sure no other file in the project still uses those types before they are deleted.

A test should check the dialog wiring: the negative button skips the ad, and the positive button resumes the ad view. It should check that the ad view pauses when the dialog shows, and that a second back press does not build a second dialog. It should open the web container twice without an exception and confirm that the WebView is destroyed on finish. It should also confirm that both the `show_success` and `click_ad` reports carry `adInfo.getPosition()` and the request id.